Rotation no longer fits the new figure model. The selection can now hold figures other than atom elements, such as reaction arrows and pluses, so rotating a partial selection breaks when choosing the rotator. It should work, matching the selected atoms against the molecules on the screen.

RotaterChooser.getRotater first checks whether the number of painters differs from the number of selectable figures. If it does, it builds a HashSet<ElementFigure> straight from DataManager's selectable figures. It then compares that set with each connectivity graph from GraphSpliter, trying an exact match before containsAll. Selectable figures are probably typed as IFigure now, since reaction arrows and pluses sit alongside atoms under the new AbsElementFigure base. Copying them straight into a set of ElementFigure no longer holds, and non-atom figures would not belong in a graph comparison anyway.

I will iterate the selectable figures as IFigure and keep only those that are instanceof ElementFigure. I prefer this to widening the set to IFigure, because the graphs are built from element figures and extra members would defeat both the exact match and containsAll. The outer count check still uses the full selectable size, so it is unchanged. A test should select a whole molecule plus a reaction arrow and confirm that the molecule is still matched.